When the craft screen opens with its tutorial flag set ("i" equal to 1 in the opening JSON), no tutorial pages appear. The tutorial should show one page per hint title over the screen. Closing it should hide it, send nothing to the server and leave the screen open.

The view model builds the opening state from the JSON. It never reads "i", so tutorialAttachments stays empty, even though onCloseTutorial already exists to clear them. I will set the attachments only when json.optInt("i") is 1. There will be one page for each title in a fixed list: the categories hint title, the common filter string, the master title and the menu title. Any other value, or a missing key, keeps the list empty. That matters because the existing opening test must still see no "HINT CATEGORIES TITLE". Closing only clears state locally, so no packet goes out.

In the test, I open with the opening JSON plus "i":1 and check that the first title is present. The dialog's Close button is drawn over the screen's own Close, so the test must click the last node described "Close". After that it checks that the title is gone, that sent() is empty and that fragment "49" is still attached. The existing opening test gets an assertion that the title is absent.